The temperature graph has three drawing bugs. When the first sample of the timeline is positive, the line from that sample to the next positive one is not drawn. Runs that begin with a value of 3 never find their closing value of 2, so those spans are lost. A timeline with fewer than 12 samples makes the label loop spin forever. The graph should draw every segment and span, and short timelines should render.

The line loop uses `startPoint == 0` to mean "no start yet". But `startPoint` holds a sample index, and 0 is a valid index. When sample 0 is positive, it sets `startPoint = 0`. The next positive sample then hits the "no start" branch again instead of drawing the segment. `startVal` is only ever set from a value above 0, so it can serve as the sentinel instead. I switch both conditions to test `startVal`, so the first segment is drawn and the rest of the logic stays as it is.

The scan after a value of 3 starts at `j = i`. Index i holds the 3, so `getValueAt(j) != 3` is false on the first pass and the body never runs. The stop test also reads index i instead of j, so it never checks the later samples for a 1. I start the scan at `i + 1` and test j for both stop values. The scan then stops at the next 3 or 1, or records the first 2 as the end. A 3 on the last sample gives an empty scan, and the pair stays (i, i).

The label step is `count / 12`, which is 0 for fewer than 12 samples, so `i += inc` never moves forward. I clamp it to at least 1, which gives one label per sample on short timelines. GraphView has the same three bugs and needs the same fixes. Its cleared temp-axis layout also needs a fresh axis view so that drawTempAxis has a view to update. Tests should cover a positive sample at index 0 followed by another positive sample, a 3 followed by a 2 with a 3 or 1 coming after, and a timeline shorter than 12 samples, which must finish drawing.